Two push-handling problems. When a data push arrives while no screen is open and the process starts cold, storing the fetched messages fails because nothing has opened the message database. Separately, a new push token received while signed out is sent to the server anyway. Cold-started pushes should store messages reliably. Token uploads should only happen for a signed-in user.

In RemoteMessagingService, scheduleJob just calls MessageGotService.refreshRemoteMessage, and that probably writes the fetched messages through DbHelper. The database is opened and the table created somewhere in the screen lifecycle, so a push that starts the process with no activity open has no open database to write to. I'll open the database with this service as the context and call createTable in scheduleJob before refreshing. That keeps the service self-contained, and I don't have to trust that some screen ran first. I still need to check that openDatabase and createTable are harmless when repeated in a process where a screen already opened them.

sendRegistrationToServer calls ApiManager.saveToken unconditionally. The server stores the token on the signed-in user, so signed out there is no one to store it on, and a failure response may push the user toward the login screen. I'll return early unless LoginStore reports LOGINING. The tests should cover two cases. The first resets state after sending, so a delivered message push still fetches and stores messages. The second delivers a new token while signed out and expects no activity to start.